WeituoLoginHelper no longer matches the page-controller and action interfaces it calls into: the methods it uses to attach a pending action to a stock action and to refresh the current controller have been renamed. The login flow has to compile and behave as before.

After a trading login, WeituoLoginHelper builds a PendingAction from homeResponseData and attaches it to stockAction with setPendingAction. Later it posts a Runnable to the root view that refreshes finalController by calling onBackground then onForeground. The surrounding API now uses more general names: actions carry their payload through setParam, and controllers expose onHide and onShow as their visibility lifecycle. So the helper has to call those instead. I keep the same arguments and the same order, hide then show, so the controller still tears down and rebuilds its state exactly as it did before.

A local adapter that keeps the old names is not worth it. Renaming the calls is smaller and matches the other callers. Whoever consumes the action probably has to read the pending action back through the matching getter, so that side still needs a look. A test should confirm two things. First, a stock action built with non-null homeResponseData carries the PendingAction as its param. Second, the refresh Runnable calls onHide before onShow on the current controller.